The chapter-downloading class has accumulated clutter that makes it harder to read. In `execute` it builds a `File` and two split arrays (`bookName`, `author`) that nothing ever uses. Elsewhere, a link-scanning loop uses the misspelled `tepmUrl`, and `getText` collects page text in a `StringBuffer` called `stringBuilder1`, which misstates both its type and its purpose. This is a cleanup only: drop the dead locals and give these variables accurate names, with no change to behaviour. The same misspelling in the companion text class should be fixed alongside.

In `execute`, the method builds the filename from `bookDir` and the URL's hash and then creates `myReadFile` from it. It fetches `result` through `getContent` and splits that result on "第" and on "章" into `bookName` and `author`. From the lines I can see, the rest of the method never reads any of these three locals. The write goes through a `FileOutputStream` opened in append mode on `filename`, so the `File` object has no part in it. The splits make temporary arrays and throw them away. I can remove all three without changing what gets written or what the method returns. I still need to check the full method body to confirm none of them is read further down.

The other two items are just renames. In the next-page loop, `tepmUrl` holds the `abs:href` of each anchor. It is obviously meant to be `tempUrl`. In `getText`, the buffer is a `StringBuffer` but is named like a StringBuilder, and the trailing "1" carries no meaning. I'll call it `pageText`, because it collects a page's text one trimmed line per line. I'm keeping the type as `StringBuffer`, since it is the method's return type and callers depend on it. Switching to StringBuilder would be a signature change, and that goes beyond a tidy-up.

The companion text class has the same `tepmUrl` typo in its chapter- and page-link loop, plus a `title1` that is better named `pageTitle`. Both should get the same treatment so the two classes stay consistent. No test should detect any difference. The appended file contents and the detected next-page URL must stay exactly as they are now, so existing behaviour tests can serve as the check.